The `createCardPresenter` helper is moving from the card `delegate` package into the card `context` package, next to `CardContext` and `CardHandlerDelegate`. Every card controller that imports it from the old package must point at the new location so the module keeps compiling.

This controller imports `createCardPresenter` from `com.bytedance.edu.tutor.im.common.card.delegate`. It already takes `CardContext` and `CardHandlerDelegate` from `...card.context`. The helper is moving into that `context` package, so the old import will no longer resolve and the file won't compile. The fix is to change that one import to `com.bytedance.edu.tutor.im.common.card.context.createCardPresenter`. The call sites stay the same, assuming the function keeps its signature, which I still need to confirm where it now lives.

I could keep a forwarding alias in the old `delegate` package, but that would leave two ways to import the same thing. Updating each importer is cleaner, and the same one-line edit applies to the other card controllers and widgets that use the helper. I should search the whole project for any leftover `card.delegate.createCardPresenter` references. No new test is needed. A clean build of the module and the existing card rendering checks should confirm that presenters are still created the same way.